List screens still treat each adapter row as an untyped object and cast it to its bean class before use. In the live win record screen this happens when the address is submitted and again when the tapped row is refreshed. The adapters already know their item type. Screens should read rows directly as that type, so the casts and the extra imports they need go away.

In LiveWinRecordAct, `adapter.items[selectedIndex]` is cast to `LiveWinRecordBean` in two places. One is `observerValue`, where the row's receiveName, receivePhone and receiveAddress are overwritten in place before the redraw. The other is the `requestWinAddress` call, which reads the row's `id`. The cast is only there because the item type the code sees is not the bean. `LiveWinRecordAda` is probably declared over `LiveWinRecordBean`, or will be as part of the same cleanup, so `items` should already come back typed. I still need to check the adapter's declaration. If it isn't typed, dropping the casts won't compile.

I prefer removing the casts over keeping them as a safety net, because an unchecked `as` only moves a type mistake from compile time to runtime. Once the casts are gone, the `LiveWinRecordBean` import is unused and goes too. The same pattern appears in SearchAct, UpdateSaleAct, FamilyFra and DynamicListFra, including the per-item `as DynamicBean` inside `forEachIndexed`, so they get the same treatment. Behaviour should not change. A build that compiles is the main check. A quick test that selecting an address updates the tapped row and sends its id would confirm it.